ProductCustomizeViewModel has nowhere to hold the carts that come back when this product's category is reloaded. The category-list update handler needs somewhere to post them, and the reset-error handler needs somewhere to clear them on failure. Without that, the screen cannot observe the resulting cart state.

Right now the view model exposes stock quantity, selected size, an addingToCart flag, an errorEvent and the customization state. It has no holder for cart results. The handlers named CategoryListUpdateHandler and CategoryResetErrorHandler probably expect to write a list of cart states onto this view model, so they have no target. I'll add a public MutableLiveData of List<CartState> and mark it @JvmField like its neighbours, because Java callers probably read these as plain fields. I'll also import CartState. It starts with no value rather than an empty list, so observers see nothing until the first reload. "Empty on failure" then stays distinct from "never loaded".

I still need to check that those handlers actually post to a field named items with this type. A test should confirm that a successful reload delivers the list to observers and that a failure leaves an empty list.